The social chat binding still reaches straight into fields of the submission summary and its callback: its title, its callback and the callback's view model. It also keeps the bound link in a field named mLink. The model classes are moving to accessor-based access, so these direct reads no longer fit. The binding needs to go through the models' accessors and use the current naming, with no change to what the chat row shows or does on tap.

Today SocialChatBinding keeps the bound SubmissionSummary in mLink. onClick reads summary.callback.viewModel and then, on that ChatViewModel, sets contentVisibility to 0 and follows each change with a property notification. The rebind pass sets the text from summary.title when dirty bit 0x1 or 0x2 is set and the summary is not null. The setter for variable id 467 stores into mLink. The summary model is being changed to expose getTitle() and getCallback(), and the callback's view model is now reached through a field called chatViewModel. Other bindings are making the same move: one calls viewModel.getCallback() and the card binding calls getTitle() and related getters. The direct field reads here therefore have to follow. I am also renaming the binding's own field to link so it matches the base binding, which probably declares it. That base class needs a look to confirm it.

Behaviour has to stay the same. A null summary still skips the click handling and leaves the title text null, and the listener is still attached only on a full rebind. A test should bind a summary and check that the title text comes from getTitle(). A second test should tap and confirm that contentVisibility on the callback's chatViewModel becomes visible. A third should check that a null link does nothing.